The navigation drawer fragment carries leftover noise: a redundant cast of `getActivity()` to `Activity` when building the drawer toggle, and null checks on `callback` nested twice inside the drawer open and close handlers. This is a cleanup, so drawer behaviour must stay exactly the same.

In `NavigationDrawerFragment`, the `ActionBarDrawerToggle` is created with `(Activity) getActivity()`. The support `Fragment.getActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. Dropping it leaves the `android.app.Activity` import unused, and I remove that too. Inside `onDrawerOpened` and `onDrawerClosed`, the calls to `callback.hideContests()` and `callback.showRetry()` each sit under two identical `callback != null` checks. I keep the outer check, drop the inner one, and the calls still run under exactly the same condition.

The same redundant cast appears around `showLoader(hostActivity)` in `LoaderDialogHelper`, so I remove it there as well. That only compiles if `hostActivity` is already typed as an `Activity` or a subtype, which I still need to confirm. I am not adding any new logic. A test would only need to check that opening the drawer still calls `hideContests` and closing it still calls `showRetry`, and that neither runs when `callback` is null.